The automation test for adding a linkage never checks what happens when the user taps the complete button before naming the linkage. That path should show the toast "请输入联动名称" and keep the user on the add screen. Without a check, a regression there would go unnoticed.

Right now the test opens the add-linkage screen from the list through the menu icon. It goes straight to ll_linkage_add, types a name and carries on. Nothing exercises tv_complete_menuText while the name is still empty. I'll add that tap first on the same add activity, right after forResult opens it. Then I'll wait for the toast "请输入联动名称" with waitToast and assert that StandIns.next(add) returns null, so no further activity was started. That pins down both halves of the validation: the message appears and the screen stays put. I need the assertNull import for this.

I'm doing it inside the existing flow rather than in a separate test. The setup to reach this screen is already there, and the happy path right after shows that the empty-name check leaves later steps working. I'm also loosening the Launch helper's print so it reports the latest Dialog of any kind, not only an AlertDialog. That way, other dialog types show up when a screen is dumped.